The proxy factory bean casts the result of ExtProxyFactory.create to T when it builds the client, in both the branch that sets up its own HTTP executor and the branch that reuses one. The cast is probably redundant and adds compiler noise. I want clean code without the unneeded unchecked casts, and no change in behaviour.

When this bean initialises, it builds the REST client in one of two branches. One creates an ApacheHttpClientExecutor around the httpClient and registers it with setClientExecutor. The other uses the existing clientExecutor. Both then assign client from ExtProxyFactory.create(getServiceInterface(), getBaseUri(), clientExecutor, resteasyProviderFactory) with an explicit (T) cast. ExtProxyFactory.create is probably generic in the interface type it receives, so it already returns T. That makes the cast redundant, and an unchecked cast like this can also hide a real type mismatch. I am dropping the cast rather than adding a @SuppressWarnings, because suppressing the warning keeps the noise in the code and blinds the compiler.

I still need to confirm that getServiceInterface() is typed as Class<T> and not as a raw or wildcard Class. If it isn't, create's inferred return type won't match client and the code will stop compiling. The two branches still make the same call, but I'm keeping the change small and not merging them. The runtime behaviour stays the same, so a successful compile should be enough.